When no installed app can handle geo URIs, tapping the map or location action in the communication screen does nothing visible, because the failure is silently swallowed. The user should get a short message saying no app was found for this action, just as the navigate action already does.

Right now the method builds a geo URI of the form "geo:0,0?q=lat,long(Example Co)" and calls startActivity with an ACTION_VIEW intent. If no activity can resolve it, startActivity throws. The catch block catches Exception and does nothing, so from the user's side the tap just goes dead. The comment above the call even says as much. The navigate path already shows a toast in this situation, so the cleanest fix is to match that behaviour. I'll put the same kind of short toast inside this catch, using the CommunicationActivity context and the same Turkish text "Bu eylemi gerçekleştiricek uygulama bulunmadı.", and update the comment to describe the new behaviour.

I'm leaving the broad catch as it is. It now covers more than the no-app case, so any exception will show this same message. That seems acceptable for now, but catching ActivityNotFoundException specifically would be stricter. A test should start the action on a device with no geo handler and check that the toast appears and nothing crashes.